The layout-node setup in our Compose UI helpers is hard to follow. Every layout block calls a helper class named eu9 through single-letter methods (J, u, I) to set the measure policy, local map, composite key hash, apply step and modifier. A reader cannot tell which call does what without opening eu9. We want these calls to read as what they do, consistently in this file and in the other UI files that repeat the pattern. Rendering must not change. This matters because the same five-step setup appears in dozens of places.

Each layout block in UiHelpers5 currently works the same way. It opens a node with composerImpl.k(constructor) or composerImpl.o0(), depending on the insert flag. It then makes five calls: eu9.J with androidx.compose.ui.node.d.f and the measure policy, eu9.J with d.e and the local map, eu9.u with the hash code and d.g_2, eu9.I with d.h, and eu9.J with d.d and the materialized modifier. Some blocks first hoist these setters into locals such as setMeasurePolicy, setKeyHash and applyNode. Others inline the d.* fields. Nested blocks reuse the hoisted locals.

The name eu9 and its one-letter methods are unclear. They hide three different operations. J is a plain "set this value through this setter". u sets the composite key hash and takes its arguments in a different order: composer, value, setter. I runs an init step with a Function1. Reading a block means remembering that mapping every time, and the local variable names are the only hint. The names are also not consistent across files: applyNode here, applyConfiguration and applyUpdate elsewhere.

I plan to route these calls through a helper with descriptive method names: set, setCompositeKeyHash and init. The helper should keep each original argument order exactly, so every call site changes only its receiver and method name and none of its arguments. I am choosing this over two alternatives. Renaming the hoisted locals further would still leave eu9.J on every line. Collapsing the five calls into one combined "setup layout node" call looks tempting, since lv2.u already bundles the key-hash and init pair for nested blocks. But a combined call would change the call structure and hide the fixed order of the five steps, which comments elsewhere rely on. A one-to-one rename keeps behaviour obvious. I am leaving the existing lv2.u bundled calls alone for now.

There is one edge case to handle carefully. In the final layout block near the content call, the key hash goes through eu9.J with d.g_2 first and keyHash second, not through eu9.u. That has to become set, not setCompositeKeyHash. The two differ in argument order, and probably in behaviour too: u likely compares before writing, while J applies unconditionally. Converting it to setCompositeKeyHash would silently change semantics, so I keep it as set with the same arguments. The same care applies to every eu9.u site: the value comes before the setter, and that order must stay.

The same five-step pattern appears in UiHelpers7, ComposeLambdaWrapper5 and DiceComposables2, and probably in more files. All of them need the same mechanical substitution, so the code base does not end up with a mix of names. DiceComposables2 also has a comment that refers to "the eu9 setters". That comment should name the new helper instead. I also need to confirm that the new helper class is reachable from each of these files, and to check whether eu9 has callers outside this pattern before deciding whether it can go.

For testing, the main thing to pin down is that nothing observable changes. The screens built from these helpers should compose and lay out the same way. Beyond that, simple checks on the helper are enough: set must forward its setter and value unchanged, setCompositeKeyHash must behave exactly like eu9.u did, including when it is called again with the same hash, and init must run its Function1 just as eu9.I did. A successful build across all the touched files covers the rest of the substitution.